Call sites that add padding or chain modifiers through vf2 use opaque method names, S and f0, so readers cannot tell what the call does without opening vf2. Calls that pad a modifier, here and in other screens, should name the operation clearly.

In OutlinedTextFieldContent, the label branch pads semanticsMod on top by half the size converted by LocalDensity's toPxSp. That size is fontSize, or fallbackSize when the font size is not in sp. The call goes through vf2.S with 0 for start, end and bottom and a mask argument of 13. The arguments match a padding helper with a mask that marks which sides use defaults, but the name S says nothing. The fix is a rename: vf2.S becomes padding and vf2.f0 becomes then. Each call keeps the same arguments, so behavior does not change.

Renaming the helper is better than adding a wrapper next to it, because a wrapper would leave two names for one operation. Every caller has to move in the same step. LanguageSettings uses both names, and other callers probably do too, so I need a project-wide search. A test only needs to confirm the build compiles and the label's top padding is still half the converted size.